The ride statistics calculator still writes its caught-exception diagnostics through the old file logger. Those lines therefore miss the single app log that the beta log-sync job uploads after a ride, and ride-stats failures go unseen. The class also no longer builds, because the user session model has moved packages. It should build again and log into the shared app log like the other components do.

Right now RideStatsCalculator catches NullPointerException and ArrayIndexOutOfBoundsException in its calculation loop and passes e.getMessage() to FileLogger.debug under the tag "RideStatsCalculator". JourneyManager, ConnectionThread and BluetoothServiceManager are all moving to FileLogger2, which appends timestamped lines to the log file that BetaLogSync picks up. So the right fix is to send these two catches to FileLogger2.logDebug with the same tag, not to keep a second logger running beside it. The debug format is the one I want because it keeps the tag in the line. The info variant drops the tag. The UserSession import also has to follow the model to uk.co.galdedex.mytriumph.core.data.user.model, or the file won't compile.

One edge case matters. A NullPointerException's getMessage() is often null. FileLogger2.logDebug checks TextUtils.isEmpty and skips such messages, so those exceptions simply leave no line. They don't crash and they don't write "null". I'll keep the catch blocks as they are and only change where they log. A test should trigger one of the caught exceptions and check that a "d[" line tagged RideStatsCalculator appears in the app log. It should also check that a null message writes nothing. Other remaining FileLogger callers probably still need a look.